Connection subscriptions come back from the server without their original trip request, so the app cannot rebuild them properly when it reads the user's subscriptions. The request should be stored with the subscription and return with it. The on-time test should cover a user who also has a connection subscription.

Right now SubscribeCallback builds the connection filter for a ConnectionPushAbo from service days, the reconstruction key, options and includes, and nothing else. When the subscription list is read back, the connection part has only the reconstruction key and no request parameters. So the abo the app rebuilds is missing its request. I'll pass abo.reqParams.serialize2(0) as a new argument to SubscrConnection so it travels with the subscription. That is simpler than rebuilding a request from the reconstruction key on the client. SubscrConnection itself has to take the extra value, and the read path still needs a look to confirm it deserializes the value again.

In OnTimeTest, the setup registers only one abo before the line-push config is switched on. I'll add a connection subscription for the same user, built from a trip request between "Talstadt Universität" and "Nordheim Bahnhof" and its first connection. The stub server probably answers with a placeholder connection from SampleData. The test should pin down that reading subscriptions still works, and that the on-time flow is not broken, when a connection subscription with a serialized request is in the list.